On the card detail screen, a failure while reading the recognition result is swallowed, so the user gets no error message. The upload in the finally block can also be reached without a file presenter. Separately, the effective-date field displays a broken range when either date is missing. Users should see the error dialog on failure, and the date field should stay blank when a bound is absent.

In the recognition callback, the try block reads result fields and calls showErrorMessageDialog(type) on some paths. Its catch block is empty, so any exception leaves the user with nothing on screen. The finally block closes LoadPD and calls uploadFile(name, localUrl) whenever name is non-empty. I keep that upload in finally, since its comment says it must still run after a throw. I add a filePresenter null check so the upload is not reached when no presenter exists; that presenter is probably created elsewhere in the activity's setup. The catch block should show the same error dialog the other failure paths use.

For the date, the code builds the display text by joining valStart and valEnd with a dash. If either value is null or empty, the field shows something like "null-" or "-2030". I show an empty string unless both values are present, checking with TextUtils.isEmpty. A test should check that a thrown exception brings up the dialog and that one missing date leaves the field empty.